The loop that rewrites mention display names into their API form before an answer is posted uses confusing names. The cast mention is called `todo`, which says nothing about what it holds. The names should be clear to readers, and behaviour should not change.

Before the answer goes to `addAnswerToQuestion`, the code walks `mentions`, casts each `Mentionable` to `Mention` and calls `input.replace(getMentionName(), getMentionNameForApi())`. The loop variable is already called `mention`, even though its type is the interface. The concrete object gets the unclear name `todo`. I want to rename the loop variable to `mentionable` and the cast result to `mention`, so each name matches its type.

This is purely a rename inside the loop. The cast, the replace call and the logging that follows stay the same. No other code should need to change for it. The existing comment notes that `String.replace` rewrites every literal occurrence, including plain text such as "Anna" when "Ann" is mentioned. The rename leaves that untouched, and it still needs a separate look. Any test should pin down that the text sent for a given input and set of mentions is identical before and after the rename.